Several console-management failures leave the launcher stuck or tracking the wrong consoles. A console whose java command cannot be started stays counted, so the next script line never gets a fresh attempt. When two consoles start without a hostname and one of them closes or gets a hostname, the other drops out of tracking. A locate query can hang indefinitely when a console never replies. A serveralive probe can block forever on an unresponsive server. Consoles should be tracked accurately, and queries and probes should give up within a bounded time.

Consoles are mapped by server hostname. `changeWebConsoleMapping` and `webConsoleHasBeenClosed` both remove whatever is under a hostname without checking that it is the console in question. Two consoles started without a hostname share the same key, the empty or unknown hostname. So when one of them closes, or is renamed, the other loses its mapping. I will remove the old mapping only when `getWebConsole(hostname) == webConsole`. The same identity check already guards invalidation, where a newer console may hold the name. Close and invalidate also adjust `numInvalidWebConsoles` and the map, and they are called from reader threads. So I make them `synchronized`, like the rest of the manager's mutators probably are. Checking `isValid` alone would not be enough, because both consoles are valid.

In `WebConsole.open`, an `IOException` is only logged today. A process that did start is never destroyed, and a process that never started never reports a close, so the console stays counted. The fix is to destroy a started child, which lets its stdout reader report the close. When no process exists, it calls `webConsoleHasBeenClosed` directly. `LocateTargetInfo.resolveFirstMatch` loops on `wait(timeoutInMillis)`, so every spurious or unrelated wakeup restarts the full timeout, and a silent console blocks it forever. I will compute a finish time and wait only for what remains, leaving once it runs out. The serveralive probe gets `AVAILABILITY_TIMEOUT_IN_MILLIS` as both its connect and read timeout, so a hung server cannot stall the availability check.

Tests should cover three cases. First, a locate with a one-second timeout against a console that echoes its server info and then only reads stdin must return empty and not hang. Second, a missing `nvwc.java` must leave `getWebConsoleCount()` at zero, and a later line must start a working console. Third, with two hostname-less consoles, closing the first must leave the second tracked.